The second booking screen has no test showing how it looks when no payment options are configured. When a booking arrives with only pickup, destination and fare, the payment-mode selector, the saved-card row and the add-card button should all stay hidden. A check is wanted so this doesn't regress.

The existing tests in ScreenbookingtwoTest start Screenbookingtwo with an ACTION_VIEW intent whose EXTRA_TEXT packs fields separated by "!!", then follow status text through acceptance, arrival and "Job Finished". None of them checks how the payment section renders. I'll add a test that launches the activity with just "Trafalgar Square!!Paddington Station!!£ 6.78". That is pickup, destination and a fare, with nothing about payments. Then I'll assert that R.id.payment_mode_selection, R.id.creditcards and R.id.btn_addcards are not shown.

I'm using isShown() rather than comparing getVisibility() with GONE. isShown() is also false when a parent container is hidden, so the test passes whether the activity hides each view or the whole block. It needs assertFalse, which isn't imported yet. Building with Robolectric.buildActivity(...).setup() runs through resume, so visibility is set as it would be on screen. I still need to look at how Screenbookingtwo decides whether payments apply, to confirm this input leaves them off. No production code changes are planned.